The refresh listener for the inbox screen checks its cached views (recycler_view, view_information, btn_clear) through a helper imported from i1.q.c.i, whose name says nothing about its purpose. The same helper appears in other screens' listeners. I want these checks to use the standard Kotlin runtime null check, so readers can tell what the code does and it follows the usual convention. Refresh behaviour must not change.

Today onRefresh in InboxRefreshListener looks up recycler_view, view_information and btn_clear through findCachedView. Each result goes to i.b together with the view's id name, and then its visibility is set to 8 (View.GONE). Between those steps it resets the presenter search to an empty string and clears txt_query, and after them it clears the adapter. The i.b calls are probably non-null assertions that name the view in their message, but the cryptic import hides that. Intrinsics.checkExpressionValueIsNotNull with the same two arguments says it directly. So I am swapping the import and the three call sites and leaving the call order and arguments as they are. I could drop the checks entirely, since setVisibility would fail anyway on a missing view, but then a failure would no longer name the view, so I am keeping them.

The same i1.q.c.i.b pattern appears in DispositionListRefreshListener, VdpClickListener and TestingClickListener, and probably in more files. They all need the same swap, using the fully qualified name where they don't import it. Before I change anything, I will confirm that i.b really is a plain null check and not something with side effects. A test should pin that a refresh still hides the list, the information view and the clear button, empties the query and the adapter, and calls search(""). It should also check that a missing view still fails with a message naming that view.